The public-key fetch in PayHttpsUtil calls OkHttp through single-letter methods on the client builder, request builder and response. Nobody can tell which timeout is set, what is built, or how the response body is read. These calls should use OkHttp's real API names so the code is readable and builds against the standard library.

Today the method builds an OkHttpClient.Builder through NBSOkHttp3Instrumentation.builderInit() and calls a(10000, ms) and b(10000, ms) on it. It then calls b() to get the client, a(targetUrl) and b() on Request.Builder, and reads the response with g().g(). By position and arguments these map to connectTimeout, readTimeout, build, url, build and body().string(). The two timeout calls are the risky ones: both take the same arguments, so the order is the only clue. I read a as connect and b as read, which keeps the 10000 ms values where they were. The same shorthand appears in the CDN IP callbacks, where c() maps to isSuccessful() and g().g() to body().string(). The Rx-style API wrappers have it too, where c(...) maps to map(...). So this is a consistent rename across files, and the other call sites probably need the same look.

I only rename. The retry URL redirect, the instrumented newCall choice and the JSON parsing stay untouched. body() can be null in OkHttp, and this path does not check it. That deserves a later look, but it is out of scope here. A test should check that the client's connect and read timeouts are both 10000 ms, and that a mocked key response body reaches the JSON parsing.